WORLD_TO_BOX is written as the hand-typed decimal 0.008333334f. It is meant to be the reciprocal of BOX_TO_WORLD (120), but that is not obvious when reading it, and it can drift from 120. It should state its relationship to 120 directly, and the doc comment should match.

Right now Constants holds BOX_TO_WORLD as 120f and WORLD_TO_BOX as the literal 0.008333334f. The doc comment says this is 1/120 and asks anyone changing one to change both together. That decimal is just a rounded float typed out by hand. Nothing in the expression itself links it to 120, so a reader has to trust the comment. Anyone retuning the scale also has to recompute a long decimal by hand.

I'll write WORLD_TO_BOX as 1 / 120f. This is a compile-time constant, so there is no runtime cost, and the float should come out equal or very close to the old literal. I could define it as 1 / BOX_TO_WORLD instead, but that depends on the order of static fields: BOX_TO_WORLD is declared after WORLD_TO_BOX. So I keep the 120 visible in both places, and the comment still says to change both together. I'll drop the "This is 1/120" wording from the comment, since the expression now says it. Nothing else should need to change.